Across the job test suites, every check of "which backend calls happened after this point" is written by hand as backend.calls().subList(start, backend.calls().size()). The pattern is repeated dozens of times. It is noisy, it calls calls() twice per use, and it makes the assertions harder to read. The backend stub should offer a direct way to get the calls recorded from a given index onward. All tests should use it, so intent reads plainly and there is one place to get it right.

Today the seal tests slice the backend's call log by hand. The failure message for the upload wait takes backend.calls().subList(20, backend.calls().size()). The OCR-rejection test and the expired-certificate test take backend.calls().subList(before, backend.calls().size()). The same idiom appears in the scan, signing, cert, settings, account and services tests, sometimes via a local List<String> just to slice it. The problem is not wrong behaviour. It is duplication: each site repeats the end bound, and a typo there would silently shrink the window.

I'll give Backend a single method, callsSince(int from), that returns the calls from that index to the current end, and rewrite every site to use it. A per-test helper would leave the same code in several files, so the stub is the place for it. Where a test still needs the "last N calls" for a failure message, I pass Math.max(0, backend.calls().size() - 12) as the start. In CertJobsTest the start becomes Math.max(firstCall, …) so it stays within this test's calls. In ScanJobsTest the java.util.List import then goes unused and should be dropped. The return type should stay a List<String>, because callers use contains, toString and stream. Whether it returns a view or a copy needs a look, since asynchronous calls may append while a test reads the list. Existing assertions give the coverage: each test should pass unchanged.